CutoutPolicy still reads its L7.i1 gate through the old adconfig.FlagRegistry. The project now keeps flag values in the flags package's FlagStore, so this class needs to follow. Otherwise it no longer builds, and its gate could drift from the flag source everything else uses.

Today applyCutoutMode checks the L7.i1 flag by casting FlagRegistry.instance.flags.get(L7.i1) to Boolean. Only when that is true does it look at AdsRuntime.instance.state and go on, provided no cutout bounds are recorded and the activity is not in multi-window mode. Flag access is moving to flags.FlagStore, where values are read through instance.values.read. Other files in the same effort are changing imports and field names the same way: AdLog moves to logging, ViewSupport moves to viewcompat, and runtime.config becomes runtime.persistedState. So this is a rename to follow, not a change in behaviour.

I swap the import and the single lookup, and keep the Boolean cast and the rest of the method as they are. I should check that read returns the same value, including for an unset flag. If it can return null, unboxing it in the if would throw. It is also worth a look for any other FlagRegistry users left in the project. A test should pin down that cutout handling runs when L7.i1 is true and is skipped when it is false.